Several film playback paths misbehave. Touching an in-place film stops the player, but the game still reports the film as playing and the video surface stays on screen. The full-screen film activity cannot play again when its surface is re-created, never frees its media player when it closes, and stays open on a black screen when the file cannot be played. YouTube players placed by pixel size come out smaller on dense screens. The embedded YouTube fragment loses its video and placement when the system re-creates it. All of these should behave correctly, with tests covering each.

Today, a touch on the game activity during an in-place film calls stop on the wrapped MediaPlayer and does nothing else. The existing test checks only that the player reaches STOPPED, so it misses two things: the playing flag stays set, and the surface view stays visible. I want the test to also require that getStatusFilm returns 0 and that surfaceView1 is GONE after the touch. getStatusFilm probably reads the playing flag, but I still need to confirm that. The activity's onTouchEvent has to clear the flag and hide _surface to match.

For the full-screen activity, the fullScreen helper builds the activity, calls surfaceCreated once, and returns only the activity. That cannot drive the lifecycle and cannot point at a different file. I am changing it to take a file name and return the ActivityController, so tests can call pause, stop and destroy on it. With that in place, the new test calls surfaceCreated a second time on the same player and expects STARTED. Right now the second setDataSource on a player that is already prepared fails, and the error is only logged, so the film does not come back. Calling reset before setDataSource solves this. I prefer it to building a new MediaPlayer per surface because _player stays the single instance that onCompletion and the touch handler already use. After destroy the shadow state should be END, which requires an onDestroy that releases _player. A missing file should make the activity finish instead of sitting idle, so the catch block calls finish, and the test checks isFinishing on a "missing.3gp" launch.

YPlayerActivity passes the extras through YUtils.pixelsToDp. The values are physical pixels, and layout params are in pixels too, so that conversion shrinks the player by the screen density. The existing test even expected Math.round(300 / density). Under Robolectric's default density that equals the raw value, so the test could never catch the bug. Running the test with the hdpi qualifier makes the density differ from 1. The test can then require exact values: 300 wide, 200 high, 30 left margin, 40 top margin. That pins down that no conversion happens. The activity's doc comment should stop saying "converted to dp".

YPlayerFragment keeps its video and placement only in fields set by its five-argument constructor. When the system re-creates it, it calls a no-argument constructor, and the values are gone. I will store them in the arguments bundle and restore them in onCreate, with a public no-argument constructor alongside. I am not using onSaveInstanceState because arguments survive re-creation without extra code. The test fragment currently sits in a hand-made FrameLayout with a generated id. After recreate that container no longer exists, so the fragment would have nowhere to attach. I am moving it to android.R.id.content and holding the ActivityController so I can call recreate. After idling, the test looks the fragment up by that id, checks the 320 width, and checks that the last YouTube call is "loadVideo abcdefghijk".

Edge cases: onDestroy releases a player that was reset and perhaps never prepared, which is fine because release is valid in any state. The in-place touch handler runs only when _player is not null, so hiding the surface belongs inside that check.

Other small fixes travel with this but do not touch the tests here. getTotalMem should check Build.VERSION.SDK_INT instead of the target SDK. The keyboard hide should use hideSoftInputFromWindow instead of a toggle. The file picker should treat extensions without regard to case and accept jpeg.